The test and example code refer to the pay item lookup through the name `PayConstant$PayItem`, and that name does not resolve to a usable class. The tests and the example should compile and run against the pay item enum. They should look up items by pay id and SKU the normal Java way.

Right now `SdkBasicsTest` imports `com.common.ad.googlepay.PayConstant$PayItem` and calls `getItemByPayId` and `getProductIdBySku` on it. `SdkExample` imports it too and calls `getItemByPayId` on it. A dollar sign in an import like that names a top-level class literally called `PayConstant$PayItem`, not a nested type, so the code depends on an unclear flat class rather than on a proper source type. I'm making `PayConstant` a real class with `PayItem` as a nested enum. Callers then import `PayConstant.PayItem` and write plain `PayItem`. Keeping the dollar name as its own top-level class would also compile, but it is awkward. A normal nested enum is what Java callers expect.

The test should keep its current checks. The piggybank pay id resolves to the title "Piggy bank". An unknown id returns null. A null SKU gives an empty string. The moloco network id stays "549". Every entry has the same value for payId and sku, so a test can't tell them apart if the order gets swapped. Other callers of the old name probably need updating too, so I'll search for them.